Throughout the codebase, caught exceptions are logged through `ThrowableExtension` using a one-letter method, `b`. That name says nothing about what the call does, and it makes the many catch blocks in CRController and across the community, ad and model classes hard to read and review. Every one of these call sites should instead use the descriptive `printStackTrace` entry point on the same helper. Each catch block must keep doing what it does today: log the exception and then continue, fall back, rethrow or wrap exactly as before.

Right now every catch block in CRController, and in the other classes that share this error-handling pattern, calls `ThrowableExtension.b(e)`. In context it is clearly the logging step: it comes first in the catch, and the handling code follows it. That follow-up varies by site. CRController calls `listener.onFail("exception")` when a listener exists and `kucunComplete(false, crPositionModel)` in the stock-check path. Other places call `finish()`, return an empty string or null, rethrow the exception, or wrap it in a RuntimeException. The name `b` gives no hint of any of this.

The need is readability and consistency. `printStackTrace` is the name that describes the behaviour. It probably is, or is becoming, the supported entry point on `ThrowableExtension`, which would make `b` an unclear alias. I'll check the helper class to confirm that `printStackTrace` takes a Throwable the same way `b` does. If it does, the rename is a drop-in replacement and no call site needs its argument changed.

I considered two other approaches. One is replacing these calls with plain `e.printStackTrace()` or with a logging framework. That would alter routing in ways I can't vouch for at every site, and whatever `ThrowableExtension` does beyond printing would stop applying. The other is adding a local wrapper with a nicer name. That only adds indirection on top of a helper that already has a good name. Keeping the same class and changing only the method name is the smallest change that fixes the readability problem. It also leaves the surrounding control flow untouched.

A few sites need care. The names differ: `BlockSignCRManager` binds the exception as `ex`, so the argument must stay `ex`. Some catches are typed, such as `JSONException` in `SearchCircleInstantModel` and `FileNotFoundException` and `IOException` in `AdSytemUtil`. Those still pass a Throwable, so the call works unchanged. In `AdSytemUtil` the `throw e` after logging must remain, and so must `throw new RuntimeException(e)` in `ViewModelFactory`. CRController has nested try blocks inside anonymous callbacks, where both the inner and outer catch log. Both need the new name. The ordering of logging before `onFail` or `kucunComplete(false, ...)` stays as it is.

The rename has to reach every caller, not just the files listed here. I'll search the whole project for `ThrowableExtension.b(` so no site is missed. Any leftover call would fail to compile if `b` is eventually dropped, or it would leave the codebase inconsistent. I'll also check whether any other modules or generated sources call the helper, and whether anything outside application code refers to `b` by name and would need updating too.

For verification, the main check is that the project builds with no remaining references to `b`. Beyond that, a test should confirm that the handling after logging is unchanged. When a listener is supplied and an exception occurs, `onFail("exception")` must still be called. When the stock-check callback throws, `kucunComplete` must still receive false. `ViewModelFactory.create` must still throw a RuntimeException wrapping the reflective failure. The write path in `AdSytemUtil` must still propagate the IO exception. If those hold, the rename changed naming only.